On the scroll edit form binding, the public root field is named `rootView`, the same name as the View `getRootView()` method. Code like `binding.rootView.getRootView()` is easy to misread. The field should get a distinct name, and callers should reach the root the way other bindings do, with the same behaviour.

`ScrollEditFormBinding` stores its `NestedScrollView` in a public final field called `rootView`, and `getRoot()` returns that field. The name is the same as `View.getRootView()`, so a call such as `binding.rootView.getRootView()` looks like it repeats itself, even though the first part is the binding's own scroll view and the second is the window's top view. Keyboard checks call exactly these two things one after the other, which is where the mix-up bites. I am renaming the field to `scrollRoot` rather than deleting it. That keeps direct field access possible while `getRoot()` stays the main way to get the root. The constructor parameter name does not matter to callers.

Any code that reads `.rootView` from this binding will stop compiling and has to move to `getRoot()` or the new field. I still need to search the project for such callers. A test should check that `getRoot()` returns the same object passed as the constructor's first argument. That would catch the field being assigned from the wrong argument.